The bookmark toggle in the deck's options menu cannot be driven from outside except through a true/false setter, so callers that track the bookmark as a state value have to translate it back into a boolean. Its animation calls also use unclear method names where it should plainly play the bookmark animation and stop it. Callers should be able to set the bookmarked or not-bookmarked state directly, with or without animation. Bookmarking with animation should play from the first frame, and un-bookmarking should reset and stop. The nested state type should read naturally from outside the view.

The view keeps a private state, starting as not bookmarked, and routes every change through a private updateState(newState, animate, force). A change to the state it already has does nothing unless force is set. The init block forces the first call so that the content description is set from the start. For BOOKMARKED with animate, it sets progress to 0 and then calls animationView.u(). Without animate, it jumps to progress 1. For NOT_BOOKMARKED, it always sets progress to 0 and calls animationView.t(), whether or not animate is set. The names u() and t() are unclear. What the code plainly means is to play and to pause, and LottieAnimationView provides those as playAnimation() and pauseAnimation(). I switch to those so the intent is readable and the calls match the library's named API.

From outside, the only entry point is setBookmarked(Boolean, animate). I could add a second public wrapper beside it, but that would mean two paths into the same private logic. Instead I make the state method itself public as setState and keep setBookmarked as a thin mapping onto it. The click toggle and init then use the same call. Outside callers will write the enum as BookmarkOptionsMenuView.State, so the BookmarkState prefix only repeats the outer class name, and I rename it to State. The opposite() helper stays on it.

Making the method public also exposes force. That is acceptable: the default is false, so callers only skip the same-state check when they ask for it. The same-state early return still protects against restarting the animation when a caller pushes the current state again. Any code elsewhere that refers to BookmarkState needs updating to State. I still need to check the project for such references, and for any caller that used the old method name.

Tests should cover several cases. setState(BOOKMARKED, animate = false) leaves progress at 1 and sets the content description to the unbookmark string. With animate = true it starts from progress 0 and plays. Setting the same state twice without force changes nothing. NOT_BOOKMARKED always resets progress to 0 and pauses, and it gives the bookmark string. A click goes through toggleState, which flips to the opposite state with animation and also calls the wrapped listener.